The Microcleidus doesn't behave properly out of water. It is supposed to come ashore to bask, but it never actually finds a route onto land. If it does end up on land and walks off a ledge, it hangs in the air instead of dropping. A player holding a water bucket can also scoop it up like an ordinary fish, yet no bucket item exists for this creature. It should be able to reach the shore, fall and land normally when unsupported, and ignore water-bucket interaction, leaving both the mob and the player's bucket untouched.

The entity extends AbstractFish. The constructor already sets the WATER and WALKABLE pathfinding malus to 0.0, and the comment there says ShoreBaskGoal depends on that. Setting malus only changes costs for the navigator the mob already has, though. A fish's navigation plans through water only, so any path toward dry land fails no matter what the malus is. I'll override m_6037_ to return an AmphibiousPathNavigation. Swapping in a ground navigator would break swimming, which is the mob's normal mode. The amphibious one covers both water and land, so the shore goal can get a path while in-water movement keeps working.

The land branch of m_7023_ applies when m_21515_ is true and the mob is out of water. It calls m_19920_ with the travel vector, moves, and then scales velocity by 0.7. Nothing in that branch ever adds downward motion, so a mob pushed off an edge keeps a y-velocity that only decays and never becomes negative. I'll add 0.08 of downward velocity before the move. That way the fall happens in the same step, and the existing 0.7 damping acts on it afterwards. The damping scales every component, so the fall speed is capped fairly low. That seems fine for a heavy, clumsy land crawler. The comment should mention gravity and make clear that the roughly 3% figure after 10 calls refers to horizontal motion. The in-water path and the branch where m_21515_ is false stay as they are.

For the bucket, m_28282_ returns an empty ItemStack. AbstractFish's interaction probably runs the usual bucket pickup anyway. That would likely remove the mob and put that empty stack in the player's hand, losing both. The simplest fix is to override m_6071_ and return InteractionResult.PASS, so the fish pickup path never runs. I'd rather not try to make the pickup produce something sensible, because no bucket item exists to hold this mob.

For tests, I'll extend the land-movement test. I'll place the mob above a ledge at y 66, tick it 30 times, and assert that it rests at exactly 64.0, on the block below. A separate test gives a player a water bucket, calls m_6071_, and asserts the mob is still alive and the same bucket instance is still in the main hand.